The related videos adapter names its main content view type as if it were a news item, even though this list shows videos. That is misleading for anyone reading or extending the adapter next to the ad cell types. The ordinary video row's view-type identifier should be named for what it actually represents. There should be no change in behaviour: the same layouts, the same ad placement, and the same fallback for unknown types.

In RelatedVideosAdapter the constant for the regular row is called NEWS_CELL, with value 1, next to AD_CELL_ONE and AD_CELL_TWO. It is used in three places. In onCreateViewHolder it selects the related_videos_item layout and a RelatedPublicationViewHolder. In onBindViewHolder it casts to that holder. In getItemViewType it is returned when neither ad type applies. The name was probably carried over from a news adapter, and it no longer matches this class. I'll rename it to VIDEO_CELL and keep the value 1, so the type ids RecyclerView sees stay the same.

This is a pure rename, so I won't touch the default fallthrough in either switch. Unknown types still end up in the video branch, and the comment there already says so. I'm not renaming RelatedPublicationViewHolder in the same step. That would widen the change, and other code that refers to it would need a look first. The constant is private, so nothing outside the class is affected. A test should check that getItemViewType still returns 1 for non-ad positions and that those positions still bind a RelatedPublicationViewHolder.